Document elements have no natural ordering, so callers cannot sort them. Getting an element's whole subtree, including the element itself, also takes manual work at each call site. Elements should sort by creation order, and the subtree should be available with the element listed first.

TinaDocumentElement today extends Cloneable, DnDTreeHelper, TableRow and JdomBinding, but not Comparable. Collections of elements therefore cannot be sorted without an ad-hoc comparator. Object ids are assigned as elements are created, so they give a stable order that matches creation. I am adding Comparable to the interface, and AbstractTinaDocumentElement will implement compareTo with Integer.compare on the object ids. Integer.compare avoids the overflow a subtraction could hit. Because the interface uses the raw Comparable, comparing against something that is not a TinaDocumentElement throws a ClassCastException. That is acceptable.

Many places probably want "this element plus everything below it." So I am adding a getAllChildren(boolean iIncludeSelf) overload to the interface, rather than changing what the existing getAllChildren returns. The abstract class builds on getAllChildren() and inserts this at index 0 when the flag is set. This assumes getAllChildren() returns a fresh Vector, which still needs a check, so the base list is never mutated by accident. Any other implementers of the interface must gain both methods. Tests should pin down three things: sorting elements orders them by creation, self comes first only when the flag is true, and the descendants are otherwise the same as getAllChildren.